Screens that use StrokeTextView, such as list rows, can probably crash once the view's text changes after it has been measured and laid out. The stroked text should update like a normal TextView without errors, so these screens work in use and under the Robolectric tests.

Right now the constructor builds borderText as a second TextView from the same context and attrs, then sets its paint to a stroke whose width scales with display density. That inner view never joins a parent, so its layout params stay null. I suspect the rest of the class measures, lays out or updates the text of borderText alongside the outer view. If so, TextView code that reads its own layout params would then fail with a null pointer, for example the relayout check after setText once a layout exists. I still need to confirm which path the class takes.

The least invasive fix is to give borderText WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams right after it is created, which needs the ViewGroup import. I prefer this to copying the outer view's params inside onMeasure, because those can also be null early on. The stroke paint setup stays as it is. A test should lay out a StrokeTextView, change its text and check that nothing throws. The new list-row helpers, which measure at 1080 by 1920, probably cover this path.